CameraInfoAdapter has a misspelled listener name: the field and the constructor parameter are spelled "Lisener" instead of "Listener". It is small, but it makes the code harder to search and read. It also fits a wider tidy-up of misspellings and vague names across the app. I want the spelling fixed and the view-holder creation a little cleaner, with no change in behaviour.

The adapter keeps the click callback in a field named mItemClickLisener, and the constructor takes it as a parameter named lisener. The onClick handler on holder.mScanTV calls mItemClickLisener.onClickScan(index). I rename the field to mItemClickListener and the parameter to listener, and update that one call site. Both names are private to this class and the constructor signature's types stay the same, so callers need no change. Still, I should search the project for any reflective or string-based use of the old name, though there probably is none. While I'm here, onCreateViewHolder builds a CameraInfoVH in a local variable only to return it at once, so I return the new instance directly.

This is a pure rename and simplification. No test should see any difference. The thing worth pinning down is that tapping the scan text still calls onClickScan on the listener passed to the constructor, with the item's index. I can check that with a mocked ItemClickListener and a bound holder. The same tidy-up fixes names elsewhere, such as showNotification in the push receiver and the descriptive names in ShareItem. Those are separate edits and do not depend on this one.